The send-verification-code screens (replace phone, update phone, update password, register) all gate the code button with a boolean named `flag`. The name says nothing about what it controls, so readers have to trace every assignment to learn that it means "a new code may be requested now". Please give this state a self-explanatory name across these activities. Behaviour must stay exactly the same: same enable/disable timing, same countdown, same messages.

In ReplacePhoneActivity, `flag` starts false. It becomes true in initAllMembersView. It goes false when model receives "ok", which is also when the 60000 ms MyCount starts. It goes back to true in MyCount.onFinish. The tv_code click only validates the phone and requests a code while it is true. The doc comment already describes it as "true while a new code may be requested", so the name is the only thing that is unclear. I'll rename it to `canSendCode`. That states the meaning as a yes/no question, and the `if (canSendCode)` check reads naturally. I'm keeping it as a plain field rather than adding a getter or deriving it from whether `mc` is running. Deriving it would change behaviour: before initAllMembersView runs, and after a failed send, the state is not tied to the timer.

The same pattern shows up in UpdatePwdActivity, UpdatePhoneActivity and RegisterActivity. I'll rename the field in all four so they stay consistent, including the RegisterActivity comment that mentions `flag` by name. Every assignment and read of the field has to change together. The field is private, so nothing outside each class should reference it, though a quick search for other uses is still worth doing. A test should pin down the behaviour. A tap before "ok" sends a request. A tap after "ok" and before onFinish does not. A non-"ok" reply leaves the button usable. After onFinish, taps work again.